The user DAO no longer matches the user entity. The entity's extra column is now a typed extra-info object (UserExtraInfo), and the column converter builds that object from the stored JSON. But the DAO's cursor-reading code still expects a plain string map. So the user framework module does not compile, and no user rows can be loaded from the database. The DAO should read the extra column as the same typed object the entity and converter use. Loading a single user and loading user lists should then work again, with the same behaviour otherwise.

Three query paths in UserDaoImpl read a cursor into a UserEntity. Two of them build a single result and one builds items in a list loop. Each reads the other columns with plain getters. For the extra column, each reads the raw string and passes it through UserEntity.Converter.fromExtraJson into a local declared as Map<String, String>. The entity side has moved to a typed extra object, which its own code already refers to as UserExtraInfo. Those locals are now the wrong type, and the entity's setter for extra probably no longer accepts a map either.

I could make the converter hand back a map again. But the entity's constructor from network data and toCommonUserInfo are both written around the typed object, so reverting would push the mismatch somewhere else. The DAO is the odd one out, so I'll align it. Each of the three locals becomes UserExtraInfo, and I import that type. The string read and the converter call stay as they are. The java.util.Map import then has no users in this file, so I'll drop it. List, ArrayList and Set are still needed.

I still need to check the write side. The insert and update statement binders probably serialise extra through the converter, and they must take the typed object too. Any other converter use in the DAO should be checked the same way.

On edge cases, a row whose extra column is null or empty goes straight to fromExtraJson. Whatever that function returns for such input is what the entity gets, so I should confirm it copes.

Tests should cover three things:
- A user inserted with a populated extra object, then read back through both single-result queries, returns an equal extra.
- The list query does the same for each item.
- A row with a null or empty extra column loads without throwing.